The dialog for the SLD algorithm parameters builds two small panels of radio buttons. One holds the selection-order choices (left to right, right to left, random) and the other holds the search-order choices (top to bottom, bottom to top, random). These panels are held in locals named p1 and p2, which say nothing about what they contain. Anyone reading the layout and bounds code has to trace back to see which panel is which. The panels should have names that match the button groups they hold. The dialog's behaviour and layout must not change.

In the constructor of JSLDParametrosAlgoritmo, the local p1 is a JPanel with a 1×3 GridLayout holding rdsIzqDer, rdsDerIzq and rdsUndef. The local p2 is the same kind of panel holding rdbUpDown, rdbDownUp and rdbUndef. Each panel is then positioned with setBounds (p1 at y 120, p2 at y 160) and added to the main panel after its label, rdSelec or rdBusq. The buttons already share a prefix with their ButtonGroup: rds with gRds and rdb with gRdb. The panels are the only pieces that fall back to plain numbers. That gap is why the bounds and add calls are hard to read.

I'll rename them pRds and pRdb. That follows the rds/rdb prefixes and the existing pCiclos, so each panel reads with its group. Longer descriptive names are an option, but they would break the file's own short-prefix habit. The rename is the same kind of clarity fix as renaming sustituciones1/2 to resolvente1/2 in the equivalence check, where the variables hold what getResolvente returns. Both locals live only in this constructor. The rename therefore touches their declaration, construction, setLayout, the three add calls each, setBounds, and the add to panel. Nothing outside the method can refer to them.

The coordinates, the GridLayout(1, 3), the order in which components go into panel, and the ButtonGroup membership all stay exactly as they are. The dialog should look and act the same. The one real risk is missing a reference, which the compiler would catch. The worse case is swapping the two names at the setBounds or add calls, which would quietly trade the rows' positions. A test, or a quick manual check, should confirm that the selection-order buttons still sit beside rdSelec and the search-order buttons beside rdBusq. It should also confirm that rdbUpDown is still selected by default.